The section-title row on the home screen and several sibling view holders still build their layouts through a set of home-grown view-DSL helpers: factories, padding and density helpers, tree helpers and null checks. These duplicate what the Anko library and the Kotlin runtime already provide. The helpers are scattered across the project and easy to get out of step with each other. I want these holders to build the same views on the standard library instead. The layout must not change at all: title taking the free width, secondary button at the end, 16dp horizontal padding, centred vertically.

Today HomeSectionTitleHolder.createView takes a UiBuilderContext. It creates its root LinearContainerView through ContainerFactories.layoutFactory, using a context run through ViewTreeHelper.wrapTheme and contextOf. It sets MATCH_PARENT by WRAP_CONTENT layout params and 16dp of horizontal padding via PaddingHelper and ContextDensityHelper.dpToPx, with gravity 16. It then adds two text views built with l_2.j and a TextViewCreator. The first is styled through ServiceLocator.styleTitle and given zero width with weight 1. The second is styled as a secondary button. Null checks go through Checks. None of this is specific to the holder. It is a thin private layer that mirrors Anko's factories and Kotlin's Intrinsics, and I want it gone from this file.

The change is a one-for-one swap, so the resulting view tree stays identical. The parameter type becomes AnkoContext. The root comes from C$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getLINEAR_LAYOUT(), invoked on AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(ui), 0), and is cast to _LinearLayout. Padding goes through CustomViewPropertiesKt.setHorizontalPadding with DimensionsKt.dip(context, 16). The text views come from the TEXT_VIEW Function1 on C$$Anko$Factories$Sdk25View, and both wrap the linear layout's own context. Attaching a child to its parent, and the root to the ui, goes through AnkoInternals.addView. Title styling moves to TextStyles.applyTitleStyle. ViewStyles.styleSecondaryButton stays as it is. The checks become Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter, with the same "context" and "button" messages.

I could keep the project helpers and only repoint them at Anko inside. That would leave two vocabularies for the same thing, and every holder would still go through an extra hop. The other holders being moved alongside this one, such as HomeSectionIconHolder, ProgramViewHolder and ShareHeaderViewHolder, use the same direct Anko calls. Matching them keeps the codebase consistent.

Order matters in a few places. The layout params for the title are set after it is added to the parent, and I keep that order. The Function1 for TEXT_VIEW is fetched once and reused for both children. Each child's context is wrapped from the linear layout rather than from the ui, which matches what l_2.j with a 0 theme did. The method still returns linearLayout while adding view to the ui. Both are the same object, so the behaviour does not change. The getter still throws when buttonView has not been set.

Beyond this file, UiComponent's abstract createView signature has to accept AnkoContext. That probably touches every subclass. TextStyles needs an applyTitleStyle that does what ServiceLocator.styleTitle did. I also need to check whether anything else still references the viewdsl, padding, units, checks and viewtree packages. If nothing does, they can be removed. If something does, they have to stay until those callers move too.

A test should inflate the holder with a real context. It should check that the root is a LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL gravity, and that its left and right padding both equal 16dp in pixels. It should check that there are exactly two TextView children, in the order title then button. The title's LinearLayout.LayoutParams should have width 0 and weight 1. titleView and buttonView should point at those children. Reading the button before createView runs should throw UninitializedPropertyAccessException, and constructing with a null context should fail the parameter check.